In the category game list's filter menu, pressing 重置 a second time leaves the size group with nothing selected, even though 全部大小 should stay chosen by default. Each group must always show a sensible selection after a reset. Tapping the already-chosen size should still clear it, returning the list to all sizes.

In GridAdapter's binding code, the first item of each group is made the default by calling callOnClick on its itemlay view. That listener runs synchronously during binding, and the existing comment notes that every rebind of those positions repeats the click. The click handler appears to toggle selection. So when the grid is bound again after a reset, the default item that is already selected gets clicked a second time and ends up deselected. I will guard the call so it only fires when the item's tv_item is not already selected. I am keeping callOnClick rather than just setting the view selected, because the listener probably also updates the filter state. The toggle on a user's own tap stays as it is.

The test should pin down both behaviours. First, tapping 200M以上 while it is chosen sends size=0 and keeps createtime=2019. Second, after 重置, opening the menu tab again and tapping 重置 leaves 全部大小 selected, and 确定 then applies normally.